Service lookups across the codebase are cluttered with explicit casts. Code such as AccessControlService writes `(IAuditTrailService) ServiceFactory.getService(IAuditTrailService.class)` even though the requested interface is already passed in as the class argument. Loops over transaction infos likewise carry an unchecked list cast. The casts add noise, can trigger redundant-cast warnings, and make call chains harder to read. Now that the lookup returns the requested type directly, these call sites should use it without casts. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In AccessControlService, every place that needs the audit trail service fetches it with ServiceFactory.getService(IAuditTrailService.class) and then casts the result to IAuditTrailService. It does this in the group, user and access-privilege lookups at time t, and when getUsersForAccessPrivilege stores the service in a local. The system access history loop does something similar: it casts the result of TransactionInfo.getTransactionInfos(where) to List<TransactionInfo> before iterating. The same cast-after-lookup pattern appears in many other places, including the object info cache, revision classes, e-signature helpers, the live data code and the wait cursor helpers.

These casts exist because the lookup used to hand back a general type. getService probably now infers its return type from the Class argument, so the cast to the same interface is redundant. getTransactionInfos probably now returns a typed list, so the list cast is redundant too. I need to confirm both signatures before relying on them. If getTransactionInfos still returned a raw List, the enhanced for with a TransactionInfo loop variable would not compile without the cast. The compiler will tell me quickly either way.

The simplest fix is to drop the redundant casts at each call site and chain the method call directly onto getService. I could instead suppress the warnings or leave the casts alone. Either choice keeps the noise and hides the fact that the API is now typed, so I prefer removing them. I am not touching the casts on the getRevision results, such as to IUserGroupRevisionInfo, IUserRevisionInfo and IAccessPrivilegeRevisionInfo. getRevision still appears to return a broader revision type, so those casts are still needed. Narrowing that return type would be a separate and larger change. The raw lists inside these methods also stay as they are, and so do the comments and the null checks on the revision.

Behaviour should not change. A generic return type still makes the compiler insert the checkcast at the call site. A service registered under the wrong type would therefore still fail with a ClassCastException at the same point. The only difference is that the cast is no longer written in the source. With no revision at t, the result is still an empty MultiMap, as before. Because the edit touches many files, I need to sweep the whole project for the same pattern so the cleanup is consistent. That includes similar generic helpers such as TransactionInterceptor.callInTransactionImpl, where a Callable<IMESSignature> already fixes the result type.

For tests, the main guarantee is that everything compiles without the casts and without new unchecked warnings. The existing tests for getUserGroupsForAccessPrivilege, getUsersForAccessPrivilege, the user and group lookups at a given time, and the system access history should keep passing unchanged. It is worth pinning down two cases: a time before the object existed still yields an empty map, and the history list keeps one entry per transaction in the query's order.